When a study reminder's background job runs, it treats the reminder as due at the start of its time window (for example 8:00 for morning), while reminders are planned for the window's midpoint. The job should judge the reminder at the same time that was planned.

StudyReminderWorker rebuilds its ReminderSlot from input data: date, window and zone. It sets the slot's instant to date.atTime(window.start, 0), which is the start of the window. ReminderWindow's doc says a reminder comes at the window's midpoint, which ReminderPlan computes. AUTO with one reminder is documented as 14:00, the middle of AFTERNOON (12–16). So the slot the worker hands to service.evaluate probably differs from the one ReminderPlan produced. Any check in evaluate that uses slot.at is then working from the wrong time.

The fix is to compute the midpoint the same way: window start plus (end − start) × 30 minutes, done on local time before atZone. Plain integer math gives 10:00, 14:00 and 20:00 for the three windows. I still need to check that ReminderPlan does its arithmetic in local time too, or the two could disagree on DST-change days. A test should pin that, for each window, the worker's slot.at equals ReminderPlan's planned instant.